The result list's periodic refresh is scheduled with the wrong delay. When the screen first schedules its refresh, or resumes after a recent timed load, it waits as long as the time already passed since the last refresh. It should wait only for the rest of the 30-second interval. As it is, refreshes come too early or too late and do not keep a steady 30-second rhythm.

Right now both the initial scheduling path in the switch case and onResume compute offset as the current time minus lastRefreshTime. They pass 0 to scheduleRefresh when no refresh has happened yet or when offset is at least 30 * 1000. Otherwise they pass Math.abs(offset). So a refresh 10 s ago schedules the next one 10 s out, 20 s total instead of 30. A refresh 25 s ago waits another 25 s, so the intervals swing around instead of landing on 30 s. The delay should be what remains of the interval, 30 * 1000 minus the elapsed time. I keep the existing 0 cases and the abs as they are. I change only the else branch, in both places, because they share the same rule. I also fix the comments that describe the elapsed-time rule.

Edge cases: an offset just under 30 000 ms gives a small positive delay, and an offset at 30 000 ms or more still gives 0. A test should pin 10 s elapsed to 20 000 ms, 0 or 30 s or more to 0, and check that onResume uses the same rule.